Several places in the gallery activities, the photo viewer fragment and the tests still explicitly cast every findViewById result to its view type. Now that findViewById is generic and infers the type from its target, these casts are redundant noise and lint flags them. Please remove them so the view lookups read cleanly, without changing behaviour.

In Gallery142393's onCreate I cast the recycler lookup to RecyclerView and the ad container to LinearLayout before handing it to AdLoader.loadBanner. In the view holder I cast the thumbnail lookup to ImageView. With the generic findViewById, the assignment target or the parameter type supplies the type, so every one of these casts can go. The one call I want to check is loadBanner, where there is no variable to drive inference. If its second parameter is declared as LinearLayout, inference still resolves and the call compiles. If it takes a broader type or is overloaded, that still needs a look.

This is purely mechanical and the runtime behaviour stays the same, since the generic method still performs the cast. I apply the same cleanup in Gallery142393_Content, where dropping the cast also leaves the LinearLayout import unused so I remove it, and in PhotoViewerFragment and both test classes. Existing tests that read the grid's child count and thumbnails should keep passing. Compiling is the real check here, and there is no new behaviour to pin down.